Several UI test classes each carry an identical private helper that looks up which fragment MainActivity currently shows in its main content area. Others skip the helper and repeat the fragment-manager lookup inline. The same one-line lookup now lives in many places. If the content container or the lookup ever changes, every copy has to be found and edited. The duplication also makes the tests noisier to read. I want one shared way for all these tests to ask "what screen is showing now", with identical behaviour everywhere.

Today CardFragmentTest, MainActivityTest, ProfileEditFragmentTest and MsgUserListFragmentTest each define a private static current(MainActivity). It returns getSupportFragmentManager().findFragmentById(R.id.main_content). ChatFragmentTest and RankFragmentTest don't use a helper. They write that same call inline, and RankFragmentTest casts the result to RankFragment. So the notion of "the fragment in main_content" is spelled out six times in slightly different ways.

The tests already share AppDriver, which holds startServers, startSignedIn, idle, idleUntil and app(). That makes it the natural home for the lookup. I'll add a public static current(MainActivity) there, returning android.support.v4.app.Fragment. It keeps exactly the same body, so behaviour doesn't change: it still returns null when nothing is attached and still gives back whatever fragment the support manager reports. The alternative would be a common base test class. That would force an inheritance change on every test, and the shared helpers here are already reached through static calls on AppDriver. I'll use fully qualified types in the signature so AppDriver doesn't need new imports and won't clash with anything it already imports.

In CardFragmentTest, every call to current moves to AppDriver.current. That includes openCards, the identity comparisons with assertNotSame, the loop condition that keeps swiping while the card fragment is still shown, and the instanceof checks. Identity semantics matter in this file. The reload tests compare the old fragment object against the new one, so the shared helper has to return the live instance and not a copy or wrapper, and it does. In the other test files, the private helpers go away along with their now-unused android.support.v4.app.Fragment imports. CardFragmentTest still declares Fragment locals, so its import stays. The inline lookups in ChatFragmentTest and RankFragmentTest switch to the shared call as well. RankFragmentTest keeps its cast to RankFragment.

No new test is needed, because this is a pure refactor of test code. The check is that the suite compiles without the removed imports and that all the existing assertions still pass unchanged. In particular, the card batch reload tests and the sign-up flow that waits for MainFragment should still pass, since they rely on the lookup being evaluated fresh on each call inside the loops and idleUntil lambdas.